The topic category child list configures its title-label controller with the old calls, setSpacing(2) and the labels field. The rest of the topic title code has moved to setMaxCount and labelList. This adapter should follow that convention so titles show at most two labels and no labels when the label position is missing.

In CyTopicCateChildAdapter the bind code builds a NamedLabelController for mTopicTitle and sets its text. It then calls setSpacing(2) and assigns the label list to the labels field. That list is null when item.getLabelPosition() is null, which means the title shows with no labels. The sibling delegates, CyHomeSquareTopicCateDetailDelegate and CyHomeHotTopicDelegateV2, are moving to setMaxCount(2) and the labelList field. The hot topic delegate already uses labelList. The "2" is meant as a cap on label count, not a spacing value, so I'll switch to setMaxCount(2) and labelList here as well.

I'm keeping the null-guard on the label position as it is, so a missing position still yields null and the title shows without labels. I'll also keep show() last so it runs after everything is set. Whether the labels field and setSpacing still exist on NamedLabelController or are being dropped still needs a look elsewhere. A test should check that an item with three or more title labels shows only two, and that a null label position shows just the title.